Links tapped inside the app's web pages always open inside the app's WebView, even when they lead to another website. Only pages on our own site should load in the app. Any other address should open in the phone's browser or whichever app handles it, across every web screen.

In myPackageWebView there are two WebViewClients. The first one's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. The second one defers to super, which probably returns false, so the WebView loads the URL itself. Neither looks at the host, so off-site pages end up running inside our screen. The same pattern appears in several other activities. I don't want to repeat a host check in each one, so I'm putting a single static helper in PublicMethods. It returns false for http or https URLs whose host matches the host of PublicUrlPath.YUMING, compared case-insensitively. For anything else it fires an ACTION_VIEW intent and returns true.

For the first client, I only call loadUrl when the helper returns false, and I still return true. For the second client, I return the helper's result OR'd with super. The edge cases follow from that. Non-http schemes such as tel: or mailto: now go to an external app. If no app can handle the URL, the ActivityNotFoundException is caught and the URL is still consumed rather than loaded in the page. Tests should check three things:
- An off-site URL returns true, starts an ACTION_VIEW intent with that data, and leaves the last loaded URL unchanged.
- An on-site URL loads in the page for the first client style.
- An on-site URL returns false for the second client style.